The Activities still cast the result of every findViewById call, for example (EditText) and (RadioGroup), even though the method is now generic and infers the target type. These casts are noise and show up as redundant-cast warnings. They should be dropped across the project without changing behaviour.

In onInitView, the oil card add screen assigns eight fields through findViewById, each with an explicit cast: mTypeGroup and mBindingGroup to RadioGroup, mCardNumber, mCardMoney, mCardHolder, mCardPhone and mRemark to EditText, and mDriverNamePlateNo to MaterialEditTextClear. The generic signature of findViewById (probably from a compile SDK of 26 or later) already infers the type from the field it is assigned to, so every cast is redundant. Removing them keeps the same runtime check: a wrong type in the layout still throws ClassCastException at the assignment.

The same cleanup has to go across the other Activities, including the findViewById calls on inflated header and footer views. Casts stay where the result is used inline rather than assigned, as in ((LinearLayout) findViewById(...)).addView. There, inference has nothing to work from, so the cast is still needed. No new test is required. A compile check is enough, plus a quick launch of the screen to confirm the views still bind.